The click listeners that Main wires to its buttons and dialogs have names that say nothing about what they do, or that mislead. Some are just numbered copies of other names (ActivityClickListener2, DialogClickListener2, MainClickListener2). Others name the wrong thing: the rate button uses one called AdDismissClickListener, and the edit-phone link uses SearchSubmitClickListener. Reading Main, you cannot tell which handler a button reaches or which consent choice a dialog button records. Please give these listeners names that describe their real roles, with no change in what any click does.

Main wires its views to a set of small listener classes in app.dispatch. Each one either forwards a click to a Main method or, in a non-zero mode, does unrelated work in a different place. MultiClickListener sits on img_frinds. ActivityClickListener2 sits on img_about. ClearOrDismissClickListener sits on txt_online_2 and AdDismissClickListener on img_rate. MainOrSearchClickListener sits on img_help, DialogClickListener2 on the friendly dialog's close button, MainClickListener2 on the level dialog's txt_close, and SearchSubmitClickListener on txt_edit_phone. None of these names matches its job. The worst is the ad pair. In mode 0, ClearOrDismissClickListener calls onCreateClickSeventeen and in its other mode it stores consent as false. AdDismissClickListener calls onCreateClickEighteen and stores consent as true. Nothing in either name says which is accept and which is decline.

I want each name to state both roles when a class has two modes, because that mode switch is the confusing part. MultiClickListener becomes FriendsOrPrivacyPolicyClickListener and ActivityClickListener2 becomes EtehadOrHelpClickListener. DialogClickListener2 becomes ExitOrFriendlyCloseClickListener, MainOrSearchClickListener becomes MainHelpClickListener, and SearchSubmitClickListener becomes EditPhoneClickListener. MainClickListener2 becomes LevelRewardClickListener. Its field code becomes level, because the value it hands to buyCoinLevel is the level that Main reads just before it builds the listener, as the comment in Main already says. I am not splitting the two-mode classes into separate one-mode classes. That would change constructors and every call site in the ad code as well, and this task is about readability, not restructuring.

The consent pair needs the most care. I will not rename each class in place. I will swap the names so that the class holding the Seventeen/false body becomes CoinGameOrConsentDeclineClickListener and the one holding the Eighteen/true body becomes RateOrConsentAcceptClickListener. txt_online_2 then uses the decline class and img_rate uses the accept class. Each button still reaches the handler it reaches today: onCreateClickSeventeen for txt_online_2 and onCreateClickEighteen for img_rate. If I mix up one side of this swap, a button goes to the wrong handler, or the consent dialog's accept button records a decline. The compiler catches neither mistake, so I will check the mode-0 target and the setUserConsent argument in each class against its new name. I will also move the comments with their bodies.

Beyond Main, every other place that builds these listeners has to move to the new names. The consent dialog code probably builds the accept and decline listeners with a non-zero mode. Any other activity that uses the kind-based listeners in other modes needs the same update. I still need to look for every remaining reference to each old name. A leftover reference to one of the two swapped consent names would not compile, since neither old name exists anymore.

Constructor signatures and argument order stay the same in every renamed class, so each call site only changes its class name. The javadoc on LevelRewardClickListener changes from "code" to "level" to match the renamed field.

A test should confirm behavior, not names. Clicking txt_online_2 should still reach onCreateClickSeventeen, and clicking img_rate should reach onCreateClickEighteen. In its non-zero mode, the accept listener should dismiss the dialog and store consent as true, the decline listener should store false, and both should skip the consent call when the holder has no callback. The level dialog's close button should pass the same level it shows to buyCoinLevel.